On the product details screen, tapping the toolbar notification bell opens the notification history, but the bell stays visible there. That is a leftover from the product screen. Leaving for the notifications should hide the bell, the same way it already does when leaving for the store map.

The product details fragment shows the bell in the HomeActivity header (mainBinding.ivNotification). It has a beforeNavigate() helper that sets the bell back to View.GONE, documented for the store map exit. The throttled click listener on the header navigates straight to actionProductDetailsToNotificationHistory without calling it. So the bell this screen turned on follows the user into the notification history. The simplest fix is to call beforeNavigate() right before findNavController().navigate in that listener and widen its doc comment to cover notifications. I could set the visibility inline, but that would repeat the logic and the two exits could drift apart.

beforeNavigate uses a safe cast, so a missing activity binding is harmless. One thing still needs a look: whether returning to product details shows the bell again. It is probably set up in view setup, but I should check. A test should tap the bell, confirm the notification history opens with ivNotification GONE, and confirm the store map path is unchanged.